The window extensions loader takes a widget button-row binding as its "callback" collaborator. That type has nothing to do with loading the window layout component. The loader should depend on a proper consumer-adapter abstraction, so it is not tied to UI widget code and its purpose is clear.

Right now `WindowExtensionsLoader` stores a `ButtonRowBinding` in a public field named `callback`, and takes it through its constructor next to the `ClassLoader`. Pulling a widget binding into a class whose only job is to reflectively check and yield the `WindowLayoutComponent` couples the loader to UI code. The name `callback` also hides what the object is for. The loader probably needs it to adapt consumer callbacks across the extensions boundary, so I am swapping both the type and the field name to `ConsumerAdapter`. Renaming the field alone would leave the wrong dependency in place.

`ConsumerAdapter` has to exist in this package, because no import for it is added. Every caller that builds the loader must now pass a `ConsumerAdapter` instead of a `ButtonRowBinding`. Anything reading the public `callback` field, and any use inside `loadLayoutComponent`, still needs a look and an update. Tests should pin down that construction works with the adapter, and that `loadLayoutComponent` still returns the component only when every check passes and null otherwise.